The setup screen's binding types every input, the progress bar and both buttons as plain View. Every caller therefore has to cast them to EditText, ProgressBar or MaterialButton. The phone-setup button also carries the vague name altButton. The binding should expose the real widget types and a clear name, so callers need no casts.

In SetupClickListener, the handler for phone configuration writes the server, username and password into the form. It casts binding.serverInput, usernameInput and passwordInput to EditText before calling setText, and then calls activity.submit(). Those casts exist only because SetupBinding declares the fields as View. SetupActivity does the same thing in submit() and setLoading(). I would rather give the binding the concrete types: EditText for the inputs, ProgressBar and MaterialButton for the rest. A helper that hides the casts would just move them somewhere else. The onCreate lookup already casts each view to its concrete class when it finds it, so it can pass those to the constructor directly.

Once the fields are typed, the casts here go away, and so does the EditText import this file no longer uses. In the same pass I rename altButton to phoneSetupButton everywhere, including SetupFromPhoneTest. Behaviour should stay the same. The existing test, which clicks the phone button and fills the form through the dialog, should still pass.